Our request view models expose their network calls as `rx.c_2<ObjectResponse<…>>`. That type name is unclear, and it breaks callers that expect RxJava's standard `rx.Observable`. The static request for appended prompt messages, and its sibling requests, should return a proper `rx.Observable`, so callers can subscribe and compose with standard RxJava operators.

Right now `createAppendMsgRequest(Context)` is declared to return `c_2<ObjectResponse<ImAppendMsgModel>>`. It is static, so it calls `PatchProxy.proxy` with a null target, the static flag set to true, and id 63667. It passes `c_2.class` as the expected return type. When the proxy is supported, it casts `proxy.result` to `c_2<…>`. The fix is to import `rx.Observable` and use it in all three places: the return type, the class literal given to the proxy, and the cast. If the return type changes but the class literal does not, the patch lookup no longer matches the method's real signature, so the class literal has to change too. I keep the generic cast as it is, and I keep the id, the static flag and the null target unchanged.

The sibling view models need the same change: agreement, exclusive call, config key, home tips, quick gift and rebate gift. Callers that chain on the result probably need a look, because they may depend on methods of the old type. A test should check two things. First, when a patch is supported, its result is returned as an `Observable`. Second, when it is not, the method builds and returns the real request.